In the pause screen, the countdown timers are created as anonymous or local objects, so the activity keeps no handle on them. Resuming can leave an older timer still running next to the new one. Each screen should track its running countdown and make sure only one is active at a time.

Right now Pause_25 builds its first countdown in a local CountDownTimer variable. The resume handler creates a second one, also local and also named countDownTimer, starting from timeRemaining. Neither is stored on the activity. Pausing never stops a timer from outside. The old timer only sees isPaused or isCanceled on its next tick and cancels itself, within 100 ms. If resume runs before that tick, which probably happens because resume clears those flags, the old timer keeps ticking. Two timers then race on timeRemaining, the label and the progress bar, and onFinish could probably fire twice.

I'm promoting the timer to a field. Both creation sites assign to it, and the resume path cancels any existing timer before it builds a new one. I keep the flag-based self-cancel as it is and add a direct cancel alongside it. Cancelling a timer that has already stopped does no harm. Several sibling activities get the same field and assignment. A test should pin down that pausing and then resuming quickly leaves exactly one timer running and only one finish.